The safety form's action button compares a property's status against a listing-status enum from the serialization package. Property status now lives in the model layer. The button check should use that model status type so that the enabled state stays correct and the UI has no dependency on the serialization enum.

Right now SafetyFormContent imports ListingStatus from app.serial and enables the button only when property.status equals ListingStatus.APPROVED, property.items is non-empty, and property.disabled is false. Property's status field is moving to a model-level type, PropertyStatus in app.model. Once that happens, comparing against the serial enum would either fail to compile or silently never match. In either case the button would end up disabled for approved properties. The fix is to swap the import and the enum reference to PropertyStatus.APPROVED and keep the other two conditions exactly as they are. I'm not adding a mapping at this call site, because the form should read the model's own type.

Before finishing I still need to check that PropertyStatus actually defines APPROVED. I also need to find any other UI code still referencing ListingStatus, plus wherever serialized data gets converted into Property. A test should confirm that the button is enabled only for an APPROVED property that has items and is not disabled, and that it stays disabled when any one of those three conditions fails.